The reservation screens and their listeners and callbacks use a custom in-house reservation dialog class, while other screens need the same progress and alert behaviour. I want this code moved onto the Material Dialogs library, so that every screen shows dialogs one consistent way and the custom dialog can be dropped.

ServiceSubmitClickListener keeps a public final field of type ReservationDialog, imported from the alert package, and takes one as its last constructor argument, after the time list and the cleaner id and name lists. ReservationDetailActivity builds this dialog and hands it in. The same type is threaded through ReservationFetchCallback, ReservationUpdateCallback, SaveDoneCallback and ReservationOptionClickListener. EvaluateActivity and ProfileActivity import a ReservationDialog from a dialog package instead, which probably means two dialog types are in use. Since I'm replacing the dialog app-wide with MaterialDialog, every holder of it has to switch together, or the activity won't compile when it passes one instance into these classes.

In this listener I only change the import, the field type and the constructor parameter. It probably needs little beyond dismissing the dialog, and MaterialDialog supports that, but I still need to check the onClick body for calls to other custom methods. The builder call sites change as well, for example setTitle becomes title and setMessage becomes content. Where build() was called, show() is used instead. A test should check that submitting still dismisses the dialog passed in, on both success and failure.